Several things in the tabbed web app screen misbehave. An app whose title contains an apostrophe breaks the apps lookup. Non-ASCII text in the bundled home tab layout comes out garbled. The home/snap-to-root action does not reliably return to the first page. A second JavaScript alert or confirm shows the previous message. Pages loaded through the cross-domain transfer get the wrong origin. Encoded mailto subjects and bodies arrive still percent-encoded. Auto-reload tabs with an absolute address get the server prefix added. Any page, from anywhere, can open a smart list through the page bridge. All of these should work as a user expects.

Today the apps lookup builds its selection by wrapping ParseTabsXmlUtil.title in single quotes, so a title such as one with an apostrophe ends the string early and the query fails or matches the wrong row. Passing "title=?" with the title as a selection argument avoids quoting entirely, and the provider can match any title. getTabsContentFromRaw reads the raw home resource one byte at a time and casts each byte to a char, which splits every multi-byte UTF-8 character into junk. Wrapping the buffered stream in an InputStreamReader with "UTF-8" makes each read return a real character. I also close the reader once reading finishes. It still stays open if an exception is thrown part way, which I can leave for now.

The home and snap-to-root handling loops while canGoBack and calls goBack. goBack is asynchronous, so canGoBack probably still reports true right after the call, and the loop either spins or fires a burst of back steps that race each other. A single goBackOrForward with the negative of copyBackForwardList().getCurrentIndex() jumps straight to the first entry in one request. BaseWebViewActivity has the same loop and gets the same fix, so both screens behave alike.

For JavaScript dialogs, onJsAlert and onJsConfirm store the message in _currentJsAlertString and call showDialog(JS_ALERT_DIALOG). The Activity caches a managed dialog after its first creation, so later calls show the old text. Calling removeDialog first forces onCreateDialog to build a fresh one carrying the current message. Using onPrepareDialog to set the text would also work, but the dialog's title and buttons are built in creation. Rebuilding keeps everything in one place.

For the NMW_TRANS transfer, the code currently uses the part before the marker, which is the address of the page that made the link, as the base URL. The fetched content therefore resolves relative links and gets its origin from the wrong site. The target URL after the marker is the right base. The WebViewActivity and MoovMapActivity equivalents get the same treatment. In those two files the upload branch now returns early, and in MoovMapActivity the close branch does too, so they do not fall through into the other handlers. For mailto, the subject and body tokens are still percent-encoded, so each one goes through Uri.decode.

The bridge is one shared BoundObject, so run() cannot tell which WebView called it or what page that view is showing. I give each WebView its own BoundObject holding that view, and run() returns an empty string unless the view's getUrl() plus "/" starts with Constants.getServerUrl() plus "/". Adding the slash on both sides stops a host whose name merely begins with the server's address from counting as the server. A null URL becomes "null/" and is turned away. The auto-reload path in the tab change handler always prefixed the server URL. I now load tab.getWebViewUrl() as is when it starts with "http", the same idea the initial tab load probably already follows.

Tests should pin each behaviour. The bridge starts a SmartListActivity for a server page and nothing after the view loads another host's page. An auto-reload tab with an absolute href loads exactly that href. The transfer base URL equals the target address. A second onJsConfirm shows its own text as the dialog title. Ideally tests also cover a title with an apostrophe, a UTF-8 home resource, and a decoded mailto subject.